In the privacy policy dialog's content setup, a local variable is named mBinding. The m prefix is meant for fields, so the name misleads anyone reading it. Rename the local so it reads as a local, with no change in behaviour.

In PrivacyPolicyDialog.initPopupContent, the popup's impl view is bound through DataBindingUtil.bind into a DialogPrivacyPolicyBinding. The code calls setOnClick(this) on it, sets the launch or update SpannableString on tvContentMsg, and attaches LinkMovementMethod so the ClickableSpans receive taps. The binding is held in a method-local named mBinding. By the usual convention that prefix marks a member field, so a reader might look for a field that does not exist or assume state is kept between calls. I'll rename it to binding at all four uses. I could promote it to a real field so the name becomes true, but nothing outside this method uses it, and keeping it local keeps the scope tight.

ShoppingDialog.initPopupContent has the same local mBinding pattern, so I'll rename it there as well to keep the dialogs consistent. This is a rename only, so no behaviour changes and no new test is needed. A quick check that the dialog still shows its text and that the links still open is enough.